The form-building code passes bare integers where Android defines named constants. The API level check is written as 23, the input types as 1, 2 and 32, and the span flag as 33. Readers need comments to learn what these numbers mean, and the comments can drift out of step with the code. The same habit shows up in other files, for example in SDK checks, touch actions, calendar fields, animation modes and toast durations. I want these call sites to state their intent through the platform's own named values, with no change in behaviour, so the code can be read and reviewed without a lookup table.

Today FormViewBuilder checks `Build.VERSION.SDK_INT >= 23` before it tints the location icon. It sets input types with the raw values 1, 2 and 32 for the first_name, phone and email keys, which it matches ignoring case. It builds the resend-OTP link with `setSpan(..., 33)`. Each number has a comment that translates it. The code works, but only a person who knows the mapping, or trusts the comment, can tell. There is nothing to fix in the behaviour itself. The need is that intent should live in the code and not in prose beside it.

The fix is to replace each literal with the platform constant of the same value. 23 becomes `Build.VERSION_CODES.M`. The input types become `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.InputType` and `android.text.Spanned`. The comments that only decoded the numbers ("Input types 1, 2 and 32…", "Flag 33 is…") then say nothing the code doesn't, so they go. The comments that carry real information stay: the 10-character phone cap, case-insensitive matching, and the caveat that the span covers the last six characters. I could also pick a more fitting input type, for instance `TYPE_CLASS_PHONE` for the phone field or combining the email variation with `TYPE_CLASS_TEXT`. I deliberately don't. That would change keyboard behaviour, and this pass must be value-for-value.

The email case is the edge I need to watch. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 0x20, which is 32, and on its own it carries no class bits. So writing it alone keeps exactly what the old code set. A variation without a class is a bit odd, but preserving it is correct for a no-behaviour-change refactor. Any fix belongs in a separate, deliberate change. `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `VERSION_CODES.M` is 23, so every replacement compiles to the same value.

The same cleanup applies elsewhere:
- In ObdState, the span flag in `applySpan` becomes a constant and the API 24 check becomes `VERSION_CODES.N`.
- ReceiverRunnable's `>= 29` check becomes `VERSION_CODES.Q`.
- In DatePickerTouchListener, the action check becomes `MotionEvent.ACTION_UP`, and the `Calendar.get` arguments 1, 2 and 5 become `YEAR`, `MONTH` and `DAY_OF_MONTH`.
- In ClickActionListener, the rotate animation uses `Animation.RELATIVE_TO_SELF` and `Animation.RESTART`, and the toast uses `Toast.LENGTH_SHORT`.

Other files probably hold similar literals and still need a look.

Since nothing should behave differently, a test should pin that down. The phone field should still report input type 2 and keep its length filter of 10. The email field should report 32, and first_name should report 1. The resend span should cover the final six characters with flags 33. Asserting against the raw values, not the constants, makes the test catch an accidental substitution of the wrong constant.